Article item view holders still pass the data library's MlnUri type when launching audio, video streams and image galleries. The rest of the app is moving to a navigation URI type that lives in the app's own navigation package. These launch callbacks need to accept that type so article media can still be opened once the callers switch.

The sealed ArticleItemViewHolder overrides onLaunchAudio, onLaunchVideoStream and onLaunchImageStream, each taking an MlnUri. It forwards the uri to AudioService.Control.startAudio, VideoStreamActivity.newIntent or GalleryActivity.newIntent. Elsewhere, NewsListViewHolder, LiveVideoFragment, FullscreenVideoViewerActivity and the ContentRetriever resolve helpers now take ResolvableMlnUri and go through ResolvableMlnUris. So the listener interface that declares these callbacks probably changes its signatures too, and these overrides must match it or they will stop compiling. I'm replacing the import and the three parameter types, and leaving the bodies alone.

I can't keep MlnUri here with a conversion at the boundary. An override has to match the interface signature, so it has to take ResolvableMlnUri. Beyond that, I still need to check that startAudio, VideoStreamActivity.newIntent and GalleryActivity.newIntent accept ResolvableMlnUri. If the receivers read the uri back from an intent extra, it must stay serializable and be cast to the new type, as FullscreenVideoViewerActivity already does. A test should confirm that tapping audio, video and gallery items still launches the right screen with the uri intact.